Loading one of the raw model resources (mfi_v2, mbi_v2, mfm_v3, mbm_v2) reads the whole stream into memory but never closes the InputStream returned by openRawResource. Each load leaks a handle on the resource, and repeated loads can pile these up and trigger strict-mode or resource-leak warnings. Every stream opened for these resources should be closed once its bytes are read, including when the read fails. The bytes the loader returns must not change.

Right now each of the four cases in the switch opens a raw resource through context.getResources().openRawResource, runs it through the not-null check, and passes it to kotlin.io.ByteStreamsKt.readBytes. The result goes into bytes and the method returns it. readBytes only drains the stream and does not close it, and nothing else in the method does either. So every call leaves a stream open, whether the read succeeds or throws.

The same open-read-forget pattern appears four times. I'd rather fix it once in a small private static helper that reads the stream and then closes it in a finally block, and have each case call that helper. Writing a try/finally inside each case would repeat the same cleanup four times and make it easy to miss one if another resource gets added later. An IOException thrown by close() is swallowed. The bytes have already been read by that point, and a failed close shouldn't throw away a good result or hide an exception thrown by readBytes. Any exception from readBytes itself still propagates as before. The default branch and the single-pass return stay as they are.

A test should check that each resource id gives the same byte content as before. It should also check, using a stream double that records close(), that the stream is closed after a normal read and after readBytes throws. A third case: when close() throws, the bytes are still returned.